When the guard-info request cannot reach the server, the caller never hears back. When the reply body is empty or not JSON, the app crashes instead of reporting a failure. The listener should always get a result, with a failure signalled the same way in both cases, so the screen can react instead of hanging.

Today `onFailure` in `GuardInfo` has an empty body, so a network error silently drops the request and `guardInfoI` is never called. In `onResponse`, `gson.fromJson` runs directly on the body string. A malformed body throws a `JsonParseException`. An empty body probably makes Gson return null, and then `guardInfoEntity.getCode()` throws a NullPointerException on the OkHttp callback thread. Either way the caller gets nothing, or the app crashes.

I'll make `onFailure` call `guardInfo_I(-1, null)`, using -1 as the failure code. I'll wrap the parse so a `JsonParseException` leaves the entity null. When it is null, I'll route through `onFailure` with an IOException that notes the HTTP code, so there is a single failure path rather than two copies of the callback call. The non-200 branch below is left alone. The same guard applies to `GuardInfo2`, `UserInfo`, `GroupQuit`, `GroupDismiss`, `Register` and `About`. Tests should cover an empty body, a non-JSON body and a dropped connection, and each should yield code -1 with null data.